When the phone looks for appliances in pairing mode, the onboarding screen only gets a result when a new appliance turns up. A scan that finds nothing new, or nothing at all, reports nothing, so the screen can wait forever and never learn that no appliance is there. A second discovery also depends on a workaround to hear about appliances found earlier. Each finished scan should report exactly the appliances it saw, matching the filter, or an empty result when it saw none.

Today the module's discovery listener calls callback.onSuccess from onApplianceFound. It passes whatever changed returns, and changed builds that list from every key in found. So results are tied to "new appliance" events. A scan that sees only already-known access points, or none, produces no callback. The list can also carry entries this scan did not see. The Wi-Fi discovery side works around this by re-announcing container entries to a new listener through its reported set, which is fragile.

I want the discovery to tell listeners when a scan ends and pass every pairing-mode appliance it saw. IApplianceDiscoveryListener gets onScanFinished(List<Appliance>). WsOnboardingDiscovery calls it at the end of update(), after handling new appliances, and drops the re-announcing loop and the reported set. In the module, onApplianceFound only updates found and notifies the connection-state listeners. changed then returns nothing. The new callback builds the list from the scan itself, applying the same null-SSID and extraFilterRegex check, records each match in found under the module lock, and always calls onSuccess, even with an empty list. Lost appliances still go through changed with false. Any other implementors of the listener interface will need a look, since they must now implement the new method.

The test should put two appliances in pairing mode at once and check that both are offered. After provisioning the washer, it should check that the oven is not onboarded. A follow-up discovery after a restart should still find a fresh appliance.